Opening the shopping cart still goes through the static helper object `ActivityUtils.showShoppingCart(context)`. In Kotlin that reads awkwardly and leaves one old-style utility call spread across many click listeners and delegators. I want every caller to open the cart directly from its Context, with the same behaviour as today.

The toolbar listener for the gift order list routes index 1 to `ActivityUtils.showShoppingCart(fragment.requireContext())`. Index 0 opens notifications and index 2 finishes the activity. The same static call appears in the cancel and cancel-result listeners, the main and purchase-history listeners, `SwitchOnClickListener`, and several delegator `startCartActivity` implementations. Nothing is broken. The goal is to move callers onto a Context extension in `com.lorsatix.elvatix.m2.util`, so that `requireContext()`, an activity or a passed Context can call `showShoppingCart()` on itself.

I'll switch the import and call site in this listener and in every other caller at once. A partial move would leave two ways to open the cart. `requireContext()` still throws if the fragment is detached, as before. In `SwitchOnClickListener` the cast to `CartVisibleDataBindingActivity` moves inside parentheses but otherwise stays as it was. I still need to check whether the old `ActivityUtils` entry point has other users before removing it. A test should confirm that index 1 still launches the same cart intent.